The splash screen's bitmap loader always shrinks images to a quarter of their size and decodes them as alpha-only. Logos come out small and colourless even when they already fit the screen. Images should load at the intended size and in full colour.

The bitmap helper in the splash activity first decodes bounds and computes a sample factor, `inSample`, which it logs. It then ignores that value: it hard-codes `inSampleSize = 4` and sets `inPreferredConfig` to `Bitmap.Config.ALPHA_8`. Every image is therefore quartered and loses its colour channels. I will pass the computed `inSample` through and decode as `ARGB_8888`. I am not choosing `RGB_565` even though it uses less memory, because logos probably rely on transparency.

I still need to check how `inSample` is computed. An image smaller than the screen should probably come out as 1, so it stays whole. The test should pin both outcomes on the existing drawable splash case. It will call `getBitmap(R.drawable.bamboo_logo)`, then assert a width of 16, the undownsampled size the test expects, and an `ARGB_8888` config. That test fails under the current hard-coded values.